The live-TV binding classes, LiveLoadingBinding among them, call the data-binding base class through short, unclear method names (V, W, P, S). They also tag the root view by reaching into the library's R$id directly. Anyone reading or maintaining these bindings has to guess what each call does. They should read like ordinary data-binding code, with descriptive method names and no dependency on library resource internals, and keep the same behavior.

Right now the constructor builds its bindings array with ViewDataBinding.V(root, 4, viewIdMap). It stores itself on the root with root.setTag(R$id.dataBinding, this), sets dirtyFlags to 1 under the instance lock, and then calls W(). The overrides P() and S() clear the flags and report whether they are nonzero. What the single letters stand for is unclear. I'm mapping them to the standard ViewDataBinding API: mapBindings(null, root, 4, null, viewIdMap) for V, setRootTag(root) for the manual tag, requestRebind() for W, executeBindings() for P and hasPendingBindings() for S. Using setRootTag lets me drop the R$id import, so the base class owns the tag key.

The size argument of 4 and the viewIdMap stay as they are, and so does the locking around dirtyFlags. The same renaming has to happen in the sibling bindings (TimeShift, LiveFragment, LiveMenu, KindName, StartProgress, KindItem, and others). Any caller or base class that still refers to the short names needs a look too. A test should inflate the layout, check that the binding is found on the root view, check that hasPendingBindings is true after construction, and check that it is false once executeBindings has run.